The player plane class no longer builds against the rest of the battle code. It still calls into a battle-flow helper that is gone, and it uses older names for particle spawning, hit-flash setup, skeleton loading, item type lookup and the sprite layer's view. Code outside its package also needs to reset the plane's state but cannot reach that method. Please bring the player plane in line with the current APIs so the game compiles again. Stun recovery, mode-dependent pickup rewards and movement clamping must behave exactly as before.

The player plane leans on several collaborators, and their APIs have moved under it. Right now it imports `BattleFlow` from the hud package and uses it in two ways. It asks `BattleFlow.getMode()` whether the game is in mode 0 when handling pickups of kinds 6, 7 and 12. It also calls `BattleFlow.onTimerExpired(true)` when the stun timer runs out. The plane also calls `spawn` on effect data, `setFlashTimer` and `loadSkeleton` on itself, `getKind` on `ItemPickup`, and `getView` on `Layer.sprite`. Those names no longer match what the neighbouring classes expose, so the file does not compile.

For the mode check, the other battle classes such as `BattleHud` and `Boss` now read the mode from `com.sg.gardavio.battle.hud.GameState.getGameMode()`. I'll do the same. This file already uses a different `GameState` for `awardBonus` and `getAttackBonus`, probably the data one, so I'll write the hud class out in full rather than import it and clash with that name. Kinds 6 and 7 keep calling `awardBonus(kind - 5)`, and kind 12 keeps awarding 10 only when the mode is 0.

For the stun, `BattleHud` now pauses play with `SceneLayers.setRunning(false)` when it stuns the plane for a second. The matching step here, when `stunTimer` drops to zero or below, is `SceneLayers.setRunning(true)`. That keeps the pause and the resume in the same place, on the same object, instead of going through the removed helper. `SceneLayers` is already imported, so the `BattleFlow` import simply goes away.

The remaining changes are renames, and the call shapes stay the same. `createEffect` calls `create(group, 0, -10)` instead of `spawn`. Both the init path and the level-setup path switch to `setHitGroup(GameState.getAttackBonus())`, matching what `AuxGun` now does with its defense total. The level setup loads `planeTypes[level]` with "baozou2" or "daiji" through `setAnimation`, the way `AuxGun` now sets up its gun animation. `collidesWith` reads the pickup kind from `getType()`. The pending-scroll clamp in movement reads the sprite layer's x from `getGroup().getX()`, so the 480-wide bound is still measured against the layer offset. I'm keeping the same integer codes and the same offsets everywhere. I'll still check that `getType` on `ItemPickup` returns the same numbering that `getKind` did, because the switch depends on values 1 through 12.

`resetState` is package-private today. Callers outside this package probably need it now, so I'll make it public. Its contract stays the same: it stops the components, clears their effects and re-arms the hit animation from `hitShape[0]`. Firing still stays off until `startAllComponents`. I still need to look at the other changed files to confirm where that call comes from.

The first test is simply that the build succeeds. Beyond that, a test should pin down four behaviours. Letting the stun timer run down should resume the scene through `SceneLayers` and not leave it paused. A kind-12 pickup should award 10 in mode 0 and nothing in other modes. Pickups of kinds 6 through 11 should still award 1 to 3. Horizontal movement while the scene is pending should stay inside the range set by the sprite group's current x.